The lazy argument providers in the callbacks, such as the one that builds the feedbacks screen's parameters, build their lists through a project helper, `AppUtils.arrayListOf`. We want them to depend on the standard Kotlin collection builder instead, so these providers stop relying on the in-house helper class and behave the same way across the codebase.

Today `FeedbacksInvoker.invoke` switches on `kind`. Case 0 returns a list of the intent's "user_id" string extra and its "reviews" parcelable extra. Any other kind returns a list holding `activity.feedbackParams`. Both lists come from `AppUtils.arrayListOf`. I plan to call `kotlin.collections.CollectionsKt.arrayListOf` directly in both branches, with the same arguments in the same order. The related providers for profile feedback, wellness profile, suggested connections, content feed, profile goals, insurance selection, user goals and the lambda dispatcher get the same swap, which keeps them consistent.

Order matters because these lists probably feed view-model constructor parameters. Null entries also have to survive: a missing extra in case 0 gives null. Someone should check that the Kotlin builder keeps nulls and handles an array passed as varargs the way the old helper did. I fully qualify the call, so the swapped import is really `kotlin.ResultKt`, and it looks unused here. A test should pin down the element order and the nulls for each kind.